Several screens refer to types under names the code does not yet resolve. These are the application flow's events as JobListEvent, the all-jobs panel's intents as JobsUiIntent, and the functional-area and city-list response types under short names. Those references need to compile and point at the right existing types.

This file is a list of typealiases that give existing types the names other code uses. It already maps JobLocationEvent and AppUtils. Code elsewhere probably also uses JobListEvent, JobsUiIntent, FunctionalAreaResponse and CityItem, and no alias yet maps those names. I am adding aliases rather than renaming the real types. The base intent class UiUtils in app.ui3 is already known as JobsUiIntent, ActionUi2 and FilterEvent, so one shared type under several names is the pattern here. JobListEvent points to app.assessment.ui.AssessmentScreens, the events CareerProDocumentViewModel.handleEvent takes. CityItem points to the nested CityResponse.Item.

Tracking code that goes through JobsUiIntent probably reads a clicked section. So UiUtils gets an open sectionClicked property that defaults to an empty string, and only card-click intents override it. I still need to check that no other file already declares these names in the same package, which would be a redeclaration. A test should show that a non-card intent reports an empty sectionClicked and a card click reports its section.